The WeChat sign-in tests cover binding a WeChat login to an existing account, but not the case where that account has no phone number yet. In that flow the phone-check screen opens on top of the stopped account-binding screen, and we need to know both screens' captcha handling stays separate. Add coverage so that binding an account without a mobile goes through phone verification first, ends on the main screen with the phone saved and WeChat bound, and the binding screen launches nothing further.

The existing social login test covers a WeChat sign-in that binds to an account with a phone. After SocialAccountAuActivity logs in, it checks that the user lands on MainActivity with the Wechat platCode and openID wx-open-1 stored. There is no test where the bound account's mobile is empty. The test comment calls this path 884: PhoneAuthActivity opens over the stopped SocialAccountAuActivity. The risk is in the captcha listener. If SocialAccountAuActivity's listener still responds when PhoneAuthActivity passes its own captcha, the stopped screen could act on it and start another activity by itself.

I'll write one test that follows the real path with the existing helpers. It creates a user with an empty mobile, calls wechatLogin, taps tv_bind, and moves to SocialAccountAuActivity. There it enters the credentials and logs in, then goes on to PhoneAuthActivity. On that screen it types a number, asks for a code, passes the captcha with passCaptcha, and waits with waitFor until backend.smsCode returns a code. It enters the code, taps bt_next, and expects MainActivity.

The assertions need to cover three things. The phone must be saved on the user. The WeChat binding must keep openID wx-open-1. And Robolectric's shadowOf(account.get()).getNextStartedActivity() must be null, so the stopped binding screen started nothing after moveOn switched to the phone screen. That last check is the one that catches the captcha leak. For this I need static imports of assertNull and Shadows.shadowOf.